In OptionPaneSAT, the layout call that places each message line gives its anchor and fill as bare numbers (17 and 2). Nobody can tell what those mean without looking them up, so the code is hard to read and easy to break. The call should say its intent plainly, and the dialog must look exactly the same.

Each message line goes into panelMessage as a left-aligned LabelSAT. It is placed with addComponent, and the last two arguments are the literals 17 and 2. In java.awt.GridBagConstraints, 17 is the value of WEST and 2 is the value of HORIZONTAL. So each line is anchored to the west edge and stretched across the width. The code works, but the numbers hide what it does. It also matches a pattern elsewhere in the project, where label alignments are written as 0 instead of Label.LEFT and anchors as 10 instead of CENTER.

I will import GridBagConstraints and pass WEST and HORIZONTAL by name. These constants have exactly the same values as the literals, so the layout does not change at all. There is no runtime behaviour to test; the code only needs to compile and the message lines should render as before. Other callers of addComponent, such as the credits applet, should get the same treatment so the style is consistent.